The snackbar colours in the course order screen, and in the detail screens that share the same pattern, are written as bare negative decimal integers such as -769226 and -81915. Nobody reading the code can tell which colour is meant, whether two calls really use the same colour, or whether a value has an alpha channel at all. The colours should be written in a form a reader can recognise at a glance as an opaque ARGB value. What the user sees must not change: every snackbar keeps exactly the colour it shows today.

Today every call to SnackBarUtils.showSnackBar in CourseOrderActivity passes its colour as a signed decimal int. Three values appear across this activity and its siblings. -769226 is used for the offline message (R.string.net_work_offline). -81915 is used for server failure messages, missing payment data, the missing WeChat install, cancelled or pending Alipay results, and the low balance notice. -11751346 is used for success messages in the detail activities. They work, but only because the compiler does not care how an int is spelled. A reviewer has no way to tell that the first is a red, the second an amber and the third a green.

I worked the values out as 32-bit ARGB. -769226 is 0xFFF44336, -81915 is 0xFFFEC005 and -11751346 is 0xFF4CB04E. Each one is the colour with full alpha, stored in a signed int, which is why they come out negative. So the cause is only notation. Nothing is broken at runtime, but the code hides its intent.

The code itself suggests a few other fixes. I could move the colours into colour resources and resolve them through the context. I could call Color.parseColor with a string. I could define named constants in a shared place. A resource lookup adds a context call at each site and new resource entries. parseColor moves the work to runtime and can throw on a typo. Named constants are probably the nicer end state, but they mean a new shared home and a bigger change across many activities. Writing the same int as a hex literal is the smallest step. It is a compile-time constant with the same bit pattern, so the signature of showSnackBar and the generated value stay exactly as they are, and the colour becomes readable in place. It does not rule out pulling the values into constants later.

The one real trap is the alpha byte. If I wrote 0xF44336 without the leading FF, the int would be positive with zero alpha, and the snackbar background would turn transparent. Every literal must carry FF in the high byte. Java accepts 0xFFF44336 as an int literal, because a hex literal only has to fit in 32 bits. It does not have to stay under Integer.MAX_VALUE, so no cast or long suffix is needed. I also need to keep the argument order intact. In the offline calls the second int is the string resource and the third is the colour, and only the colour changes. Control flow is untouched: the early returns in the offline paths, the isAliPay handling and the payment data checks stay where they are.

The same three magic numbers appear in MultipleCourseDetailActivity, SjDetailActivity, ZiliaoDetailActivity and probably other screens. I will convert them the same way so one colour is spelled one way everywhere. Afterwards I should search the whole project for -769226, -81915 and -11751346 to make sure none are left behind. A partial conversion would bring back the inconsistency this is meant to remove.

A test should pin down that nothing changed visually. The simplest check asserts that 0xFFF44336 equals -769226, 0xFFFEC005 equals -81915 and 0xFF4CB04E equals -11751346. Beyond that, the offline path, a server failure with a false success flag and a success path should each show a snackbar with the same background colour as before, and fully opaque.